Saving a store notification is broken: the save listener still points at an old view model location and an old bottom sheet type, so it no longer matches the store notification screen. Saving should again read the add sheet's text and send the request through the screen's view model.

Right now StoreNotificationSaveListener imports StoreNotificationViewModel from com.microsoft.clarity.storenotification. It also reads the fragment's notificationBottomSheet as a StoreNotificationBottomSheet. The fragment is being reworked. Its viewModel becomes public and is typed by the view model in in.swipe.app.presentation.ui.more.settings.store.notifications. It gets a public static log helper and a lateinit notificationBottomSheet of type AddStoreNotificationBottomSheet. The listener's types therefore have to follow. I could leave the old import and cast, but the fragment's getter returns the new view model type, so a second class would only add confusion.

The fix is to import the view model from its new package and declare the local as AddStoreNotificationBottomSheet. The delete listener needs the same import change. I keep the null guard: if the sheet was never assigned, q.p ends in a throw, so no request goes out. Tests should cover two cases. With a sheet assigned, a save should build a StoreNotificationRequest from that sheet. With no sheet assigned, a save should fail before any request is sent.